The ad helper classes extend a base class with an unclear name and override a single-letter method, so nobody can tell what event they handle. They should read as ordinary Mobile Ads SDK listeners that react to a loaded ad. The container should still become visible and the optional callback should still run.

AdContainerAttacher extends c.d.b.a.a.c_2 and overrides c(). From the body, c() fires when an ad has loaded: it makes the container visible, adds adView, and then runs the optional CompleteCallback. The name says none of that, and any SDK update that renames that base would break the override. So I extend com.google.android.gms.ads.AdListener directly and rename the override to onAdLoaded(). The body and the comment about addView throwing IllegalStateException when adView already has a parent stay as they are. Call sites that register this listener on an AdView should not need to change, but I'll check that they still compile against the AdListener type.

Other ad classes need the same fix so the package is consistent. AdLoadedNotifier moves to AdListener. AdResultForwarder moves to InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd). A test should confirm that onAdLoaded makes the container visible, attaches adView once, and does not fail when listener is null.